When a screen's first-page load comes back with a non-200 code, including 201 login-expired, a retry's loading view never ends. It should fall back to the failure view. A non-200 load-more response should also end the load-more as failed instead of leaving the footer spinning.

In MarketFragment's first-page handler, code 201 clears KEY_USER_TOKEN and launches LoginActivity. The default branch only toasts the server message. Neither path touches the view state, so after a retry the loading view stays up indefinitely. The load-more handler has the same gap. For any code other than 200 it toasts and returns without calling rlMarket.finishLoadMore. The null case already calls finishLoadMore(false), but this path does not, so the refresh layout keeps loading.

I'll call showFailure() in both the 201 and default branches, so every non-200 outcome ends in the failure view. In load-more I'll call finishLoadMore(false) after the toast, matching the null case, and leave upPullNum untouched so the next pull asks for the same page. For 201 in load-more, this path still toasts and ends the load-more as failed; OrderFragment gives 201 its own branch that opens login. The same pattern applies to the other fragments and activities. A test should check that a 201 or other code after a retry shows the failure view, and that a non-200 load-more finishes as failed with upPullNum unchanged.